Two things go wrong on the tabbed vehicle screen. On a fresh install, nothing is stored for the vehicle yet. If the user types into the first tab and switches tabs, the "Do you want to save the changes ?" prompt does not appear, so the edits can be lost without warning. Also, once a command is sent and the screen closes, the Bluetooth link is probably not released properly: the service stays bound after the screen is gone. The prompt should appear even with nothing stored, and closing the screen should leave the device disconnected.

Fragmentvehicle fills vinfo from the "vinfo" shared preferences with a default of null. When nothing is stored, every baseline is null. checkchanges() compares the edited fields against these baselines, and with nulls that comparison probably throws. The catch block only logs the error to Log, Crashlytics and Flurry, so the user never sees a prompt. Defaulting to "" gives a real baseline to compare against. A toast in the catch block makes any remaining failure visible instead of silent.

On teardown, the fragments and Register bind UartService but never unbind it. The delayed runnables, which fire after 5000 ms in Fragmentbasic and 1000 ms in Fragmentvehicle, also call mService and getActivity() when they run. By then the view may be destroyed, and getActivity() may return null. I capture the service and activity in finals before posting, then unbind in onDestroyView or onDestroy. I could add null checks inside the runnable instead, but capturing the objects means the disconnect still happens even after the view is gone. Register has the same issue. It also uses a `timezone` field in its dialog, which I replace with TimeZone.getDefault().

For the tests, TabedTest needs a handle on the lifecycle, so I build Tabed through an ActivityController instead of setupActivity. The existing topic, speed limit and APN test is extended: after the APN send, it pauses, stops and destroys the controller, idles the main looper for 5 seconds, and asserts that the gatt is no longer connected. A new test clears the "vinfo" preferences and relaunches Tabed. It edits the R.id.on field on tab 0, selects tab 1, and asserts the exact save-prompt message.